SessionStartTracker still calls the old getter-style tracking helpers, getReferrerSource() and getAppStartSource(). The tracking4 helpers now exist only as Kotlin extension properties, so the tracker no longer compiles. It has to use the current API and keep its source-selection behaviour exactly as it is.

Today SessionStartTracker.handle sets source from event.getReferrerSource() on every IntentOpenedEvent. On an ApplicationStateEvent it sets source from event.getAppStartSource(), but only while source is null. Those functions have become the extension properties refererSource and appStartSource. Note the single-r spelling of refererSource, which is easy to get wrong. AppStartTracker, BrochureEngagementTracker and AppStartEventHandler are moving to the same properties. The fix is to switch the two imports and the two call sites to property access.

I keep the precedence exactly as it is. The intent referrer always overwrites source, and the app start source only fills a null. Property access should not change evaluation. refererSource is becoming internal, so this class probably has to sit in the same module; that still needs a check. A test should pin two things: a referrer from IntentOpenedEvent survives a later ApplicationStateEvent, and the app start source is used when no intent has set source.